Today the app only browses a camera's card when it reaches the camera over Wi-Fi or its own link. If someone takes the camera's card out, puts it in a USB reader and plugs that into the phone (OTG), nothing happens: the card is not listed and its clips and photos cannot be reached. When the option to allow OTG cameras is on, such storage should show up in the folder launcher as a camera. Its files should be grouped by day like any other card. Opening a photo in the preview should copy it to the phone. When the storage is unplugged, it should leave the camera list again.

Right now cameras enter CameraDevice's instance list only through the camera and network paths. Nothing reacts to the platform's media mount broadcasts. So USB storage plugged into the phone never becomes something the folder screens can open. The folder UI already knows how to list a camera's card through openStream and VirtualFile entries, group them by date and open the preview. The missing piece is a camera whose card is a mounted directory.

I plan to model mounted storage as a new OtgCamera. Its state.status is the root folder wrapped as a VirtualFile, and state.token is the root path with a trailing slash. That way file paths are plain local paths, and thumbnails and playback can treat them like phone files. The other option is special-casing local folders in the fragments, but that would spread OTG checks across FolderFragment and PreviewFragment. Reusing the CameraDevice contract keeps those screens unchanged.

MainActivity registers a receiver for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED with the file scheme, and unregisters it in onDestroy. Both steps run only when AppConfig.otgCameras is set, so the default behaviour stays as it is. The receiver calls a static onStorageChanged with the mount path. That method first removes any OtgCamera already on that root, so a repeated mount broadcast can't list the card twice. It adds a new camera only on mount. If listFiles returns null for an unreadable folder, openStream reports failure with -102 instead of crashing. A file with a lastModified of 0 reports hasNoDate. The copy to the phone tracks in-flight paths in a concurrent set so that a stop can cancel it.

For the test, the activity has to be MainActivity and not the usual host, because that is where the receiver lives. tearDown must reset AppConfig.otgCameras so later tests don't register receivers. A UsbStorageStub that sends the mount and unmount broadcasts for a temporary folder keeps the test away from real storage. The card gets one MOV dated DAY1 and one JPG dated DAY2, and the JPG gets random bytes from a seeded Random so the content is checked byte for byte.

The test should check several things. The launcher's second row is labelled with the folder name "usb". Clicking that row lists the card. After choosing all files, the page order is 2024-05-02, IMG0002.JPG, 2024-05-01, MOV0001.MOV. Tapping the photo leaves a full-length copy in AppContext.storageRoot while the preview image is shown, and the copy's bytes match the original exactly. Finally, detaching the storage leaves only the original stub camera in CameraDevice.getInstances().